The navigation lambdas check their non-null parameters through `Aa.l_2.f(name, value)`. That helper has an unclear name and takes the parameter name first and the value second. Neighbouring code is moving to the standard Kotlin runtime names, such as `Unit.INSTANCE` and the coroutine-suspended marker. These checks should follow the same path: use the standard Kotlin null-parameter check, keep the same parameter names in any failure message, and leave behaviour unchanged.

Each branch of `NavigationLambda` checks its receiver and argument before doing any work. The two `composable` destinations check `$this$composable` together with either `it` or `backStackEntry`. The `AnimatedContent` branch checks `$this$AnimatedContent`. All of these calls go through `Aa.l_2.f`, which takes the name string first and the object second. I am changing them to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so the arguments have to swap order on every call. This is the same move other files are making from `la.y_2.a` to `Unit.INSTANCE` and from `qa.a_2.COROUTINE_SUSPENDED` to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I am not adding a local helper, because the point is to stop depending on unclear names. I still need to confirm that `Aa.l_2.f` really has the same meaning as the standard check and does not do anything more.

The name strings stay exactly as they are, so any exception message keeps the same parameter names. The rest of each branch is left alone. That covers the view-model lookup through `G.getValue()`, the `country` bundle handling, and the `changed >> 3 & 0xe` flag passed to `d0.c_2.d`. The file needs an import for `kotlin.jvm.internal.Intrinsics` if it does not already have one. A test should pass null for each checked parameter and assert that a null-parameter exception names the right parameter. It should also check that non-null calls still return `Unit.INSTANCE`.